The viewer test toggles the action bar by calling performClick on the image view, and it opens menu rows the same way. That skips the touch path a real finger takes, so a broken tap detector on the image would go unnoticed. The menu helper also never checks that the menu really closes after a row is chosen. The test should drive the image through genuine touch events and should confirm that picking a row dismisses the menu.

Right now the full-image check calls performClick on R.id.img, waits 600 ms, and checks that custom_action_bar's alpha reaches 0, then repeats and expects 1. performClick goes straight to the click listener, so it ignores whatever touch handling the image view has, probably a gesture detector for pinch-zoom and single taps. A tap that users feel could break while this test still passes. I'll add a small static helper that dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, built from SystemClock.uptimeMillis. It then idles. I give it 1000 ms rather than 600, because a single-tap confirmation probably waits out the double-tap timeout before the bar's fade even starts. The alpha assertions stay as they are, with 0.01 tolerance, so the same fade is now checked through the real input path.

For tapRow, I keep the Dialog that openMenu returns instead of chaining through it. After clicking the row and idling 500 ms, I assert that menu.isShowing() is false. The menu is meant to dismiss only when its close animation ends, and this pins that down: a dismiss that never fires would now fail every test that uses tapRow. The row clicks themselves still use performClick, since plain buttons have no custom touch logic worth exercising. Only the new MotionEvent import is needed.